In SubTableActivity, the result handler for the item screen checks bare numbers (601, 602, 604), so a reader cannot tell what each one means. The handling should use the item screen's own names for those results. It should behave exactly as it does now.

When a result comes back for ItemActivity.ITEM_VIEW_REQUEST, the handler calls onRefresh for result codes 601 and 602. For 604 it calls onBackPressed, so the screen closes and a changed count is still handed back. These literals have to match whatever ItemActivity sets. If the item screen ever changes a value, this check silently stops matching, and nothing ties the two together. I want to compare against ItemActivity.RESULT_DELETE, RESULT_MODIFIED and RESULT_FINISH_PARENT instead. That means checking that ItemActivity defines them, that they are reachable from here, and that their values are 601, 602 and 604 respectively. Otherwise behaviour would change.

I'll also reword the comment so it talks about a deleted or modified item rather than numbers. Other places that handle this request probably use the same literals and are worth a look. A test should confirm that each of the three codes still leads to its current action. It should also confirm that any other code does nothing.